JobCancellationException in package unnamed does not compile against kotlinx.coroutines. It refers to a DebugFlags.stackTraceRecovery switch and a createCopy override that the library does not provide. It should build against the library's real internals and keep its current behaviour: stack traces and copies only when stack trace recovery is enabled.

Right now the class gates two things on DebugFlags.stackTraceRecovery. The first is fillInStackTrace, which captures a real trace only when the flag is on and otherwise sets an empty stackTrace. The second is createCopy, which returns null unless the flag is on, and otherwise returns a new JobCancellationException with this exception as its cause and the same job. Neither name matches what kotlinx.coroutines exposes. The recovery switch is probably the internal RECOVER_STACK_TRACES constant, and the copyable hook is probably copy(). I'll point at those directly rather than add a local shim flag, because a shim could drift from the library's actual setting.

Because those members are internal to kotlinx.coroutines, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and explicit imports of Job and RECOVER_STACK_TRACES. Sibling files in the package get the same kind of treatment. The copy's message!! stays as is, since the constructor takes a non-null message. A test should check both states. With recovery off, the trace is empty and copy() returns null. With recovery on, copy() returns an exception whose cause is the original and whose job matches.